The land-drawing view produces "no cast needed" warnings wherever it reads the aircraft's main data from the multi-client manager by flight-controller id. The explicit casts add noise, and the import they need would otherwise be unused. The redundant casts and the leftover import should go, as part of the same warning cleanup elsewhere in the app, without changing behaviour.

In multi-aircraft mode, `BaseAddLandView` looks up `clientManager.mapData.get(Global.fcid)` twice when it adds a point. First it reads `isFlying`, `gps_state` and `relative_alt`, and it only uses the aircraft's altitude when the aircraft is flying with GPS state 5. The second lookup reads `home_alt`. Both results are cast `as MainData?`. The warnings imply that the map's value type is already `MainData`, so each cast is a no-op, and `MainData` is imported only for those casts. I drop the casts and the import instead of adding a typed accessor on `ClientManager`, because the map's declared type already does that job. The other fragments and views are getting the same cleanup.

Nothing else moves. `data!!.isFlying` still asserts non-null exactly as before, and `data1?.home_alt` still yields a nullable `Float?`. The flying and GPS-state check, the zero-altitude toast and the rest of the branch are untouched. The main check is that the file compiles without the import, which confirms the map's value type really is `MainData`. After that, adding a point in multi mode should behave the same whether the aircraft is flying with GPS state 5 or not.